The task scheduler's membership check is spelled `exits` on `TimerTaskUtil`. It reads as "exits", not "exists", which confuses anyone reading or calling it. It should be spelled correctly, and every caller that registers or removes periodic widget data tasks should keep working exactly as before.

`TimerTaskUtil.exits(task)` only returns `tasks.contains(task)`. The widget data works use it as a guard. `WeekMoodDataWork`, `TodayFortuneDataWork`, `TodayFortuneMiniDataWork`, `CopyWriteDataWork` and `CheckWhiteListTask` call `put` only when the task is absent, and the four widget data works also call `remove` only when it is present. The logic is fine. The name is the problem. I want to rename it to `exists` and leave the body alone.

The other option would be a correctly named alias with the old name deprecated. That seems unnecessary, because the callers I know of are all the work classes above and I can update them at the same time. Still, I should search the project for any other `exits` reference before removing the old name, or the build breaks. No behaviour changes, so the existing guards carry over as they are. A test only needs to confirm that `exists` is false before `put`, true after it, and false again after `remove`.